On the task tab, the grid of shortcuts (我的培训, 我的课程, 我的直播, 我的考试, 我的练习, 我的成绩) does not show as a white card the way the design asks. Each tile sits on that card. The card should look right, and a test should keep it from regressing.

TaskTabTest already opens the main screen and switches to the task tab. It walks the six grid entries and checks that each one opens its activity, but nothing checks how `R.id.grid_view` looks. I want the grid's background to be a white rounded card, and I plan a `GradientDrawable` so the colour can be read back. The layout or the view setup needs a look so it sets that drawable instead of a plain colour or nothing. A drawable resource set from XML or in code would both work. I am not sure whether each item needs its own white shape or just sits on the card. I'll check the item layout, and the comment should say "as are its items" only if that holds.

The test reads the background as a `GradientDrawable` and compares `getColor().getDefaultColor()` to `Color.WHITE`. This gives a direct colour check, and the cast fails loudly if someone swaps in another drawable type. I add the check just after `taskTab(main)`, before the item loop, so the click checks stay as they are. It needs the `Color` and `GradientDrawable` imports.